The API client loads one of its request interceptors by a class-name string that is unclear and probably no longer matches any class. When that lookup fails, the error is only printed and the interceptor stays null. The client should load the intended interceptor by its real, readable name and compile against the project's current package layout, so requests pass through the expected interceptors again.

Right now ApiClient builds a fresh OkHttpClient for each call, with a 10 s connect timeout and a MetricsEventListener. It adds a reflectively created interceptor, then RequestInterceptor, then MetricsInterceptor, which shares that listener. The reflective part calls Class.forName with "h.g.b.e.h". Its catch blocks only print the stack trace, so a bad name quietly leaves interceptor null. That null is then passed to addInterceptor, which OkHttp probably rejects when the client is built, and I still need to check that.

I'm keeping the reflective load and its error handling as they are, and pointing it at "app.net.http.HttpsRedirectInterceptor". Importing the class directly would be cleaner, but a runtime lookup may be deliberate, so I won't change how it loads. Three other things follow from the project reorganisation. RequestListener now comes from app.config3.RequestConstants. MetricsInterceptor becomes TimeSyncInterceptor, still given the same listener so both see the same call. The comment is updated to match. I should confirm the named class exists with a public no-arg constructor and implements Interceptor, or the cast and newInstance will fail. A test should check that the client builds without error and that a request passes through all three interceptors in order.